The watermark text editor keeps its font-spinner guard in a flag called `tmpflg` and also declares a second flag, `flllg`, that nothing appears to use. The names say nothing about purpose, so anyone changing the font-selection handling has to decode them first. The flag should say what it guards, and the dead flag should go, with no change in behaviour.

Right now `tmpflg` starts false, and the spinner's item-selected callback checks it before applying a font. The first callback fires when the adapter is attached, and the flag makes it skip storing the position in `lastfont` and re-rendering `imgphoto` through `textAsBitmap`. After that the flag is set true on every call. So the flag means "the font spinner has finished its initial callback". I'm renaming it `fontSpinnerReady` and updating the doc comment above the field to match. `flllg` is declared on the same line, and I believe nothing reads it. Before dropping it I still need to search the rest of this class to be sure.

This is a pure rename. The order of the check and the later assignment stays the same, so the first selection is still ignored and later ones still apply the chosen font position. The empty-text fallback before the check is also unaffected. The same cleanup covers parameter names in the fragment and pager-adapter constructors, and naming the audio delete helper for audio. A quick check should confirm that the first spinner callback still leaves `lastfont` as "default" and that a later pick updates it.